The phone-call listener never remembers the previous call state, so it cannot tell a call that rang and stopped apart from an answered one, and its off-hook handling always compares against a stale value. State transitions should be tracked so each call ends up in the right branch.

In onCallStateChanged, the off-hook and idle cases read lastState (the off-hook log and condition, the idle log, and the idle check against CALL_STATE_RINGING), but nothing ever writes it. As a result the "idle straight from ringing" branch is probably unreachable, and the off-hook decision about incomingCall is driven by whatever initial value lastState holds. The fix is to record the current state as lastState in each case once the comparisons for that case are done.

I cannot simply assign once after the switch, because each handled case ends by throwing (`throw null`, whose purpose is unclear), so code after the switch never runs for them. Assigning before the switch would overwrite the value the comparisons need. So the assignment goes at the end of the ringing and off-hook cases and inside each of the three idle branches, just before the throw. The default case I leave as it is; whether it should also update lastState still needs a look. A test should drive ringing→idle and ringing→offhook→idle and check that each selects its own branch.